The investment proof screen has three problems. On open, its first request asks the server for an empty investment year. The spinner's own first selection then reloads the selected year. Whichever reply arrives last fills the list, so the rows can belong to no year at all.

If a row in the reply lacks an expected field, loading stops partway and the screen shows nothing to say why.

If the server rejects the request with a JSON error body, no error message appears, and the loading dialog probably stays up.

The first load should use the year the spinner shows, and every failure should end with the usual "Error occured" message. Payslip, leave wages and Form 16 get the same error handling.

In the connected branch, getDataPrepare runs before fyear has a value, because only the spinner listener assigns it. The existing comment says this first request carries an empty investment_year and that the spinner's first selection sends "2020-21" shortly after. Nothing orders the two replies. I could drop the early call and rely on the listener, but that depends on when the spinner fires. Instead I will set fyear from finaceyear_spinner.getSelectedItem() before calling getDataPrepare. Both requests then ask for the same year, so whichever reply lands last shows the right rows. I will rewrite the comment to say this.

In the success handler, jj.getString throws JSONException when a key is missing. The catch only prints the stack trace, so later rows and the total never appear and the user sees no message. I will add the same "Error occured" toast the failure path already uses, and update the comment above the loop to mention it.

The handler overrides only the onFailure variant that takes a String response. That variant dismisses progressDialog, logs and shows the toast. When the error body parses as JSON, the JSONObject variant runs instead, and the base class probably does nothing visible. I will override it and forward to the String variant using String.valueOf(errorResponse). A null body then becomes "null" rather than a crash. The two signatures differ, so the forward resolves to the other method and does not call itself.

MyPayslipActivity, LeaveWagesActivity and FormNo16Activity need the same forwarding override. Payslip and leave wages also need the toast in their catch blocks.

Tests should check three things:
- The first outgoing request carries the spinner's selected year, not an empty one.
- A reply with a row missing sgb_investment_proof_fy shows the toast.
- A JSON error body dismisses the dialog and shows the toast.